The class behind `parameterHandler.activatedStore` is being renamed from `ConfigStore` to `ConfigCache`, so the home activity no longer compiles against it. The activity must follow the rename so the build succeeds, with the activated remote-config snapshot read exactly as it is today.

The home activity reads `remoteConfig.parameterHandler.activatedStore`, holds it in a local typed as `ConfigStore`, and calls `getSnapshot()` to get the activated `ConfigSnapshot`. The type of that field is being renamed to `ConfigCache`, probably because the class works as an in-memory cache more than as durable storage. Once that rename lands, the import and the local's declared type here stop resolving and the file fails to compile. The fix is a straight type rename. I am not adding an alias or a wrapper, because that would keep two names for one class around.

I keep the local name `activatedStore` and the field name unchanged. The null check on `activated` and the reading of `activatedValue` stay exactly as they are. Other uses of `ConfigStore` in the project, including the handler's field declaration, still need a look. A successful compile is the main test, and an existing test that reads the activated value through this path should still pass.